The widget configuration screens post their save event through an in-house `eventbus.EventBus` accessed via `getInstance()`. This should move to the greenrobot EventBus default instance, so that whatever listens for widget saves on that bus actually receives `WidgetSaveEvent` after a widget is configured.

When the user saves, this lunar 2x3 config activity does three things in order. It writes the widget to the database and records the id mapping through `WidgetHelper`. It then posts `WidgetSaveEvent(widgetBean.size)` on `eventbus.EventBus.getInstance()`. Finally it schedules a refresh 1.5 s later. Subscribers registered on greenrobot's bus never see an event posted on the old singleton, so I switch the import to `de.greenrobot.event.EventBus` and post through `getDefault()`.

The event payload, the save order and the delayed refresh stay exactly as they are. The same swap has to happen in every sibling config activity: remind L/S, GarraTix, HuangLi 4x4, weather, calendar 4x4, YiJi, ElreVan, WoodFish and Lamp2. Lamp2 imports the old bus under the `AppEventBus` alias, so that alias goes too. Any remaining `eventbus.EventBus` users, and whether subscribers are registered on the greenrobot default instance, still need a look. A test should check that a subscriber on `EventBus.getDefault()` receives a `WidgetSaveEvent` carrying the saved size.